The reject-player confirmation still builds its form with the opaque `d.q.a_2` type and its one-letter `a(...)` calls. The other screens have moved to okhttp's form builder. This listener should match them so the app keeps compiling and the request stays readable.

When the user confirms, `ConfirmRejectClickListener` dismisses the dialog and reads the player id from `parent.adapter.users` at the stored position. It then writes a fresh `d.q.a_2` into `parent.adapter.params` and fills in the fields action=rejectUser, chlng_id and userid. Those params go to a `ServiceCallTask` under REJECT_PLAYER. Screens like `HostNewChallenge` and `ScoreCardFragment` now use `okhttp3.FormBody.Builder` with `add(...)`. Once the adapter's `params` field and `ServiceCallTask`'s parameter type change to match, this listener would stop compiling, so it has to switch too.

The fix is a straight swap: the same keys in the same order and the same URL and request type, just `new okhttp3.FormBody.Builder()` and `.add`. I'm fully qualifying the name here rather than importing it. I still need to check that the adapter field is declared as `FormBody.Builder`. A test should check that the posted body still holds exactly those three fields with the player id read when the click happens.